The dispatch runnable can tell an ad loader's bridge that the ad loaded, but no test checks this. The app's listener should hear exactly one "loaded" event and no failure. A loader with no listener should be a harmless no-op. Regressions here would go unnoticed.

The dispatch tests cover cases like releasing an owner's resources, but not the type-0 path, where DispatchRunnable is handed an AdLoader. That path should forward to the loader's LoadListenerBridge, and the bridge then calls its target's onLoaded. The AdJobsTest taskRunnable test is also losing its run with a null-listener AdLoader, so that edge case would lose its coverage unless it is pinned down somewhere. The natural home is next to the other dispatch tests. I am not changing how DispatchRunnable dispatches. I only want its behaviour on this path written down.

I'll give the bridge a plain AdLoadListener that logs "loaded" or "failed" into a list. I'll run DispatchRunnable with type 0 once on a loader with that bridge and once on AdLoader(null). Then I'll assert the list is exactly ["loaded"]. That pins three things: the success callback fires once, onFailure is never reached, and a null listener neither throws nor records anything. Whether this delivery needs the main looper idled, as the task runnable path does, still needs a look before I rely on a synchronous assertion.